The notification service's status receiver only restricts itself to in-app broadcasts on Android 14 and newer. On older versions, other apps can deliver broadcasts to it. It should accept only this app's own broadcasts on every supported Android version, so that outside senders cannot change the service's state.

Right now `statusReceiver` gets `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= UPSIDE_DOWN_CAKE`. Everywhere else it uses the two-argument `registerReceiver`, which leaves the receiver open to any sender. The flag exists from Android 13, so I can lower the check to `TIRAMISU` and cover 13 with the same call. Below 13 there is no flag. There I register with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and pass a null scheduler, so only senders holding that permission get through. I keep the surrounding try/catch as it is.

The permission only does its job if the merged manifest declares it with signature protection and the app also requests it. Otherwise the app's own `sendBroadcast` calls stop arriving. The AndroidX core library probably supplies exactly this declaration, but I still need to check the merged manifest. A test should confirm two things on a pre-13 device and on a 13 device: the app's own status broadcasts still reach the receiver, and a broadcast from a separate app does not.